The loop in PlayDetailScore that picks the score board with the most entries uses an iterator named it2. That name is unclear and makes the max-search harder to read. Rename it to something descriptive, with no change in behaviour.

The block walks scoreBoards to find the board whose getScores().getItems() list is largest. With no boards, name becomes null and players end up empty. Otherwise it keeps the first board and replaces it only when a later board is strictly larger, so on a tie the earliest board wins. The iterator driving this is called it2. The "2" suggests there is a first iterator or a second pass, which is misleading. I'll rename it to iterator everywhere in the block: the hasNext checks, both next calls and the do-while condition.

I'm limiting this to the rename. Rewriting the loop as a stream max or a helper would be tempting, but it could change the tie-breaking or the null case, so I'm not doing it here. I still need to check that no other variable called iterator is in scope in this method. Existing tests on choosing the largest board, keeping the first board on a tie, and the empty case should pass unchanged.